The error data export always writes "On" in the RTM status column, whatever the bean's rtmStatus holds. That makes the column useless for telling whether RTM was active when an error happened. It should read "On" only when the status is 1 and "Off" otherwise, the same way the HV switch column works.

In ErrorDataFileBean.toString(), the RTM column comes from a ternary on rtmStatus == 1 whose two branches are both "On". The comparison does nothing, so every exported row reports RTM as on. The HV switch column next to it uses the intended form, `ST_DCSW_HVSTO == 1 ? "On" : "Off"`. The comment above the append even states the always-"On" behaviour as if it were intended, so the comment needs rewriting along with the code. The smallest fix is to make the false branch "Off" and keep the shape of the HV column. Values other than 0 and 1 then also print "Off", which matches how the HV column handles them.

The existing test in BeansTest never sets rtmStatus, so it stays at the field's default, which is probably 0. It currently expects "On,On" and must now expect "On,Off". The test keeps its check that getHead(true) has nine columns. It would be worth adding a case that sets rtmStatus to 1 and expects "On", so that both branches are pinned.